In GalvanWorkbenchRecipeType, the overridden recipe methods take parameters with opaque numeric names such as p_44001_, p_43999_ and p_267052_. These tell a reader nothing about what each argument is. They should get descriptive names so the recipe class is easier to read and maintain, with no change in behaviour.

Three overrides in GalvanWorkbenchRecipeType carry parameter names that say nothing about their role. m_5874_ takes a SimpleContainer and a RegistryAccess, m_8004_ takes two ints, and m_8043_ takes a RegistryAccess. The bodies use none of these arguments. Both ItemStack methods return output.m_41777_(), and m_8004_ returns true. Its comment explains that any grid size is accepted and that the fixed slot layout is checked in the match method. So the names matter only to someone reading the signatures.

I'm using the prefixed style: pContainer, pRegistryAccess, pWidth and pHeight. From the comment, the two ints in m_8004_ are probably the grid's width and height. Renaming a parameter does not change the signature, so the @Override methods still match Recipe<SimpleContainer> and callers are unaffected. The method names stay as they are because they must match the overridden interface. Nothing else needs to change, and a test would only need to show that the outputs stay the same.